On the evaluation detail screen, voice playback misbehaves. Each time the screen resumes, the existing audio player is dropped and replaced, which loses the one in use. When a voice clip's source can't be set, the pause/play icon stays in the wrong state. Playback and its icon should stay consistent.

Right now onResume unconditionally assigns a fresh MediaPlayer to mediaPlayer. Any resume, such as coming back from a dialog or another app, replaces the player that may still be holding a data source or playing. The old instance is never released, so it leaks, and the playback state tied to it is lost. Guarding the allocation with a null check keeps the existing player and still creates one on first resume. I prefer that over releasing and recreating, because the click logic probably assumes the same player persists.

In the play path, if setDataSource throws IOException, the code only prints the stack trace and then still calls prepareAsync on a player with no source. That likely throws or errors, and imageViewVoicePause keeps showing the playing state. In the catch I will reset the icon to R.drawable.play, clear preImageView, and return before preparing. A test should check that a bad URI leaves the icon on play, and that a resume does not swap out the player instance.